Adapters and dialogs format numbers for display in several inconsistent ways. Some use a text formatter, some use helpers on the main app utility instance, and the method names differ from place to place. Accelerator titles, prices and gift prices should be formatted through the same dedicated number formatter as every other numeric label. That way digits and grouping look consistent across screens.

In bindAccelerator, the title, the price and the gift price each go through AppUtils2.getTextFormatter().format(...). The price and gift strings then get the resource string 2131951808 appended. Other screens reach similar helpers through AppUtils2.getInstance(), as formatNumber, formatText and toDisplayText. So the same job is spread across two entry points with different names.

The fix is to route all three accelerator values through AppUtils2.getNumberFormatter().formatNumber(...). That call takes the raw string directly, and the sibling adapters (RankingAdapter, UserAdapter, StickerAdapter) move to the same call. CoinAdapter and CoinPurchaseDialog also switch to getNumberFormatter(), and use localizeDigits where they only need digit conversion. I am not introducing another wrapper, because a single formatter keeps the behaviour in one place.

I need to confirm that formatNumber accepts a String overload, since the model getters are passed straight through. I also need to check how it handles a non-numeric or empty gift, which only reaches the formatter when it is non-empty. The strike-through logic and the unit suffix stay untouched.

A test should pin that a numeric price comes out grouped and localized, with the unit still appended after a space. It should also check that a discounted row shows both the struck price and the gift price formatted the same way.